Converting a negative decimal string into a numerator/denominator pair gives wrong results today. For example, "-1.25" should give -5/4 but does not. Negative inputs, including ones like "-0.5", should produce the correctly signed, reduced fraction with a positive denominator, just as positive inputs do.

Right now the method splits the string on '.', parses the integer part into zheng, and computes i as zheng times 10^len plus xiao. For "-1.25" that gives -100 + 25 = -75 instead of -125, because the fractional digits are added to a negative whole part instead of extending its magnitude. The negative numerator then also goes into getGongYueShu, which probably doesn't expect a negative argument. To fix this I build the magnitude from Math.abs of the whole part and then apply the sign afterwards. I take the sign from split[0].startsWith("-") and not from the parsed int, because "-0.5" parses its whole part as 0 and would otherwise lose the sign. I pass Math.abs(i) to the GCD, so the denominator j stays positive and only the numerator carries the sign.

Tests should check that "-1.25" gives {"-5","4"}, that "-0.5" gives {"-1","2"}, and that "1.25" still gives {"5","4"}.